The VIP badge on the "Mine" screen can stay visible after it no longer applies, for example when a logged-in user's VIP membership has expired or their account is not VIP but the badge was shown earlier. The badge should appear only for a VIP whose membership is still valid and be hidden in every other case, so users never see a status they don't have.

In MineFragment there are two places that fill in the logged-in user's details: one reads from LoginModelHelper's stored values, and the other uses a freshly received user object (getIs_vip, getVip_expiry_time). Both set mVip to VISIBLE when the user is VIP and not expired, but neither ever hides it. The comment says hiding is left to the logged-out branch. Because fragment views are reused across refreshes, a badge made visible once stays visible when a later refresh finds the user non-VIP or expired while still logged in.

The simplest fix is to make each check set visibility both ways: VISIBLE when the condition holds, GONE otherwise. I'll use GONE, not INVISIBLE, so the badge takes no layout space. This keeps each refresh self-contained instead of depending on the logged-out path, and I'll update the comment to match. A test should cover going from a valid VIP to an expired or non-VIP user on the same fragment and check the badge ends up GONE, for both the stored-data path and the user-object path.